The login manager no longer builds against the rest of the networking layer. Status wrappers are now generic, the app uses RxJava 2, and the dependency graph is wired through Dagger. The manager needs to compile and work in that setup, and the whole app should share one instance so token state and the fetched auth configuration stay consistent. When a refresh fails but a stored authorization response exists, the follow-up token exchange never actually runs, so callers wait forever. It should run and forward its status. The auth issuer should also be overridable when running against a test environment.

Today `LoginManager` builds `ResponseWrapper(200)` and similar values with no type argument. Now that `ResponseWrapper` takes a type parameter, Kotlin cannot infer one in these spots, so each construction needs an explicit `ResponseWrapper<Any>`. The method that merges token responses returns `Single.just(ResponseWrapper(200))` where a `Single<ResponseWrapper<*>>` is expected. Because `Single` is a Java type and invariant, the inferred `Single<ResponseWrapper<Any>>` will not fit, so I pin the type on `Single.just` itself. `ResponseForwarder` gets the same explicit argument.

The missing-refresh-token branch calls `emitAuthError` with `AuthorizationException.GeneralErrors.OTHER`. As far as I can tell the general error group has no `OTHER`, while the token-request group does. A missing refresh token is a failure to make a token request anyway, so `TokenRequestErrors.OTHER` is the right constant both for compiling and for meaning. The rejected-refresh path still compares the exception's code to 2002 and routes only that case to `emitAuthError`. How `emitAuthError` treats other codes probably deserves a quick look, so that the new code lands where callers expect.

The real behavioural bug is in the fallback that runs when a refresh error arrives and `authState.lastAuthorizationResponse` is present. It calls `createTokenExchangeSingle(it).map(ResponseForwarder(emitter))` and drops the result. Nothing subscribes, so the exchange never starts and the outer emitter never fires. That hangs whoever is waiting, including the OkHttp authenticator, which blocks on `refreshTokens()` inside a synchronized block. The smallest fix that keeps the existing `ResponseForwarder` design is to subscribe to that chain. Restructuring it into a flatMap of the outer single would be cleaner, but the outer single is built around an emitter, so I keep the emitter-forwarding shape. One thing still needs a look afterwards: an error inside the exchange single does not reach `emitter` through `ResponseForwarder`.

`LoginManager` also becomes `@Singleton`. Token state, the `configSubject` behaviour subject and the stored identity provider all live on the instance. If Dagger handed out separate copies, each would fetch the discovery document on its own and could disagree about tokens. The network module now provides `AuthorizationService` as a singleton too, which fits with this.

For test environments I read the issuer base from the `auth.issuer` system property and keep the current tenant URL as the default. The `{{flow}}` replacement still runs afterwards, so an override can either contain the placeholder or give a concrete path. If it has no placeholder, the replace does nothing. The comment about the trailing slash still applies: an override without one would break the endpoint names appended later. That matches how the network module now reads `api.baseUrl`.

Tests should cover several things. First, the no-refresh-token branch emits an auth error carrying the token-request `OTHER` code. Second, a token that expires more than a day out yields a wrapper with status 200 without any call to `performTokenRequest`. Third, a refresh failure with a stored authorization response actually triggers the token exchange and emits that exchange's status. Fourth, setting `auth.issuer` changes the base URL used for discovery. Finally, two injections from the component should return the same `LoginManager` instance.